The source delete listener still uses the old name for the entry's field that holds the screen it refreshes and shows toasts on. That field is being renamed in a project-wide cleanup, so this listener must follow or it stops compiling. Deleting a source must behave exactly as before.

Today the listener reaches the owning screen through `entry.holder` in two places. In the early-return branch it clears the bean's owner, stores a `SourceSaverPlaceholder` and calls `refresh()` on it. At the end it passes it as the context to `Toasty.success`, after `SearchSourceCache.remember`. The entry type's field is being renamed to `settings`, like the matching renames elsewhere (`pageData` to `first`, `resultAdapter.context` to `settings`). So both uses here have to point at the new name.

I'd rather not keep the old name as an alias, since two names for one object is what this cleanup removes. The object itself should be the same, so refresh, toast text and the `SourceEvent` posted on `MessageBus` should all stay as they are, though I still need to check that `settings` really is the same activity and not some other object. I also need to search for other `.holder` readers of this entry type. A test should pin down both paths: the owner-clearing branch still triggers a refresh, and a normal delete still shows the success toast and posts the event.